The refund input screen still identifies the store through the old merchant info object. It also overrides a single-order-query callback that the API client no longer dispatches, so a refund lookup by transaction number probably never gets its response handled. It should use the store identity and the current callback so the refund flow works again.

Today queryRefundOrder starts the request watchdog and calls ApiClient.querySingleOrder with merchantInfo.getStoreId(). Its anonymous ApiEventHandler overrides onSingleOrderQuery(OrderQueryMessage). Across the project, the API callbacks now appear to be named after the message type they carry: onOrderQueryMessage, onRefundMessage, onRefundQueryMessage, onOrderStatusRequest, onTerminalMessage. The store identity also comes from storeInfo rather than merchantInfo or the session. If this screen keeps the old method name, it no longer overrides anything, which probably means a compile failure with @Override. Even without the annotation, the response would be dropped and the watchdog would keep running.

So I switch the store id to storeInfo.getStoreId() and rename the override to onOrderQueryMessage. The body stays the same: log, stop the watchdog, read status_code. That matches how Query02DetailActivity and RefundMenuActivity are being updated, so all callers of querySingleOrder agree. A test should check that a successful single-order response reaches this handler and stops the watchdog, and that the request carries the store's id.